Two Observation objects in VolcanicEruption that hold the same raw text, issue time and polygon do not compare as equal and can hash differently. Value-based equality is needed so observations behave correctly in comparisons, sets, maps and tests.

The nested Observation class in VolcanicEruption has a builder and the fields rawText, issueTime and polygon. It does not override equals or hashCode, so it falls back to identity from Object. Two observations built from the same data therefore count as different. That probably also breaks equality for any enclosing object that compares lists of observations. I'm adding equals and hashCode based on those three fields, with null checks on each because any of them may be unset. I compare classes with getClass rather than instanceof, which fits a class that isn't meant to be subclassed.

Whether issueTime and polygon have value equality themselves still needs a look. If they don't, the new equals only goes as deep as they allow. A test should build two observations with identical fields and check equals and matching hashCode. It should then change each field, including setting it to null, and confirm the two are no longer equal.